The Glide listener that clears each theme row's loading state is written against types and methods with unclear names instead of the public Glide, Lottie and Kotlin APIs. That makes it hard to read and hard to check against the library contract. The rest of the theme package is moving to the named APIs.

Behaviour should stay the same. When a thumbnail loads, the row's Lottie animation stops and disappears. Glide must still place the image in the view, and a failed load must not be swallowed.

Today the class implements `o7.f<Drawable>` with two void methods. `a(h_2 target)` only null-checks the target. `b(Object, Object, x6.a_2)` casts the first argument to a Drawable and null-checks the model and data source. It then stops the row's `laLoadTheme` animation by setting the view's field `k` to false and calling `g.i()`, and sets the view's visibility to 8. None of these names says what it does. Touching Lottie internals directly ties the code to fields that could change meaning.

I'll implement Glide's `RequestListener<Drawable>` and use its real callbacks, `onLoadFailed` and `onResourceReady`. Both return false. Returning true would tell Glide the listener handled the result, so the drawable would never reach the target and the error path would be skipped. False keeps the image-setting the void methods had. For the animation I call `LottieAnimationView.cancelAnimation()` rather than reproducing the field write and inner call. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument-name messages. The other theme classes are switching from `k_2` to `Intrinsics` in the same way. The hiding step keeps visibility 8. As the existing comment notes, nothing in `onBindViewHolder` shows the view again.

Whatever registers this listener, probably `ThemeAdapter` via `addListener`, still needs a look to confirm it compiles against the new interface type. A test should load a drawable into a bound row and assert three things: `onResourceReady` returns false, `laLoadTheme` ends up with visibility 8, and its animation is no longer playing. It should also check that `onLoadFailed` returns false, so Glide's own failure handling still runs.